The Duo subscription flow covers only the offer and adding a participant. Users who receive a Duo invitation cannot accept or decline it, and subscribers cannot view their Duo subscription's details or cancel it. These screens need backing so the whole Duo lifecycle works in the app.

Right now this file holds thin Duo subclasses of generic subscription use cases, such as RemoveParticipantUseCase and AddDuoParticipantProceedUseCase. Each subclass only overrides a key with "duo" (signatureKey in the proceed case). Nothing Duo-specific exists yet for accepting an invitation, declining one, loading the active subscription with its participants, or cancelling. The new screens need those: a shared SubscriptionDetailsViewModel takes an ActiveSubscriptionUseCase, a RemoveSubscriptionParticipantUseCase and a CancelSubscriptionUseCase, and the DI setup imports AcceptDuoInvitationInitUseCase and DeclineDuoInvitationUseCase.

I follow the existing pattern and add one subclass per base. Each overrides that base's key with "duo": invitationId, subscriptionId, customerId and packageId. This keeps Duo code as small as the other subclasses here and avoids a generic path parameter. The key names differ per base, so each override has to match its base class exactly. Wiring into the DI graph and the view models happens elsewhere. A test should check that each Duo use case calls its endpoint with "duo".